The SDK is being reorganized so that logging lives under a general utility package and the HTTP method enum sits with the REST networking code. This file still imports KandyLog and HttpMethod from their old locations, so it breaks once those move. It should compile against the new package layout.

This file imports KandyLog from com.ixroto.kandy.api.utils and HttpMethod as a nested type, HttpMethods.HttpMethod, under com.ixroto.kandy.network. The restructuring puts KandyLog in com.ixroto.kandy.util and makes HttpMethod a standalone enum in com.ixroto.kandy.network.rest.http. Once those move, these imports no longer resolve. The fix is to repoint the two imports. The simple names KandyLog and HttpMethod stay the same, so no code in the body should need to change.

I could keep a forwarding shim at the old locations, but the same import swap is being done across the other files, so a clean rename is more consistent. I still need to check two things. First, that the new enum defines every constant this file uses: it has GET, POST, PUT, DELETE and PATCH. Second, that KandyLog keeps the same static methods after its move. The other imports in this file, such as KandyTransferDataCanceledException in api.utils, stay where they are. The real test is that the whole module compiles and that existing request and logging behaviour is unchanged.